Several local variables in the habit screens have vague or misleading names, which makes the code harder to read than it should be. Examples are "afternoon" for the AM/PM suffix, "habitStatus" for a whole calendar entry, "aux" for a day number or a calendar, "format1", and "clusterOfAlarms". Rename them to say what they hold. Behaviour must not change.

In the today-habits adapter, the chip label code keeps the second half of the pair from CalendarUtils.convertTo12h in a variable called "afternoon". That value is the AM/PM suffix, which is not always afternoon. It stays empty in 24-hour mode, so the text gets no trailing space. I'll call it "meridian". A few lines down, "habitStatus" holds a HabitCalendarModel, and then the code calls getHabitStatus() on it, so the name reads as if it were already the status. Naming it "habitCalendarModel" matches its type and the getter it comes from.

The same cleanup applies elsewhere. In OverviewAdapter, "aux" is a Calendar in one place and a day number in another, so these become "calendar" and "day". "clusterOfAlarms" becomes "habitWithAlarms". In CalendarUtils, "format1" becomes "monthFormat". I'm only renaming locals and parameters, not changing signatures or control flow. I don't want to mix in any fixes here, such as the month left at 0 or matching by day number only, because that would change behaviour. The job is just to rename each use consistently so it still compiles. The existing tests are enough: 12h and 24h chip text, status icons, and the weekly pixel days should all be exactly as before.